The conversation item binders are ordinary helper functions that take the target view as their first argument. Call sites read awkwardly, and each model calls them differently. The client attachment model should call them on the view itself, the same way the agent attachment, inlined image and auto-reply models now do.

In the client attachment model, bind currently calls bindProgress(attachmentProgress, status), bindVerticalPadding(root, firstInGroup, lastInGroup) and bindAttachmentMicrocopy(microCopy, status, lastInGroup, author, ...). These helpers are probably being turned into extension functions on the view they bind. That fits what the sibling models now do: attachmentProgress.bindProgress(...), root.bindVerticalPadding(...) and microCopy.bindAttachmentMicrocopy(...). So this file has to match, or it stops compiling. I am keeping positional arguments here. That way the renamed parameters (isFirst, isLast, attachmentStatusViewState, isLast) don't matter at these call sites.

bindAttachmentButton stays a plain call with root as its first argument. Its parameters now seem to be named rowView, viewState and downloadAttachmentClickListener. Here it is called positionally, so probably nothing changes, but I still need to check that the argument order matches. Behaviour should stay exactly the same. A test would check that progress, padding and the microcopy (visibility, text) for first, middle and last items in a group render as they did before.